The tuition list screen shows stale state. In rows that come back into view after scrolling, the payment time is sometimes missing even though the record has one, because the row keeps a hidden state from an earlier record. The refund line in the summary header can also disappear and stay gone for the rest of the session, even when a later response reports a refund. When a keyword search is run from the search dialog, the old rows can remain on screen until new data arrives. The wanted result is that each row, the summary and the list always match the current data.

The row binding for a tuition entry hides the payment time view with GONE when getPaymentTime() is null or empty. Otherwise it only sets the text. Rows are recycled, so a view that was hidden for one record stays hidden when it is rebound to a record that does have a time. The summary header has the same one-way pattern. tvTmReduce is set to GONE when the first field of the parsed totals is not above zero. The positive branch only sets the text, so once the view is hidden the refund never shows again on this screen.

The fix is to make the visibility explicit in both directions. The else branch of the payment time check becomes a block that sets VISIBLE and then sets the date text. The text is still cut at the first space, so only the date part shows. The refund branch sets VISIBLE before it writes "退费：￥" plus the amount. I prefer this over leaving the view visible and blanking the text. Blanking would keep empty space in the layout, and the existing GONE behaviour for missing data is clearly intended.

The search handler in the dialog resets index, isOver and keyword, and it clears tuitionList. It then calls getTuitionList() without telling the adapter. The filter pickers, per the existing comment, do call notifyDataSetChanged before their request. Without that call, the RecyclerView still holds positions for items that no longer exist until the response arrives, which risks stale rows or inconsistency errors. I'll call notifyDataSetChanged on viewBinding.rvTmList's adapter, wrapped in Objects.requireNonNull the way the pickers probably do, before the request and before the dialog closes. I still need to check that Objects is imported. The comments near each spot also describe the old behaviour, so I'll rewrite them to match.

A test should bind a row with no payment time, then rebind the same holder with a time, and check that the view is VISIBLE and shows only the date. It should feed the summary a zero refund followed by a positive one and expect the refund line to come back. It should also run a search and check that the adapter reports zero items before the new page loads.